Enemies hit too hard, especially early on. A first-stage minion already deals a heavy blow and a heavy knock-back strike, so new players lose health fast before they learn the controls. The early stages should be gentler while late stages stay about as tough as now. Difficulty should still ramp up evenly from stage to stage, and hit points and enemy counts should stay as they are.

The STAGE table in Map holds one row per stage, 1 to 15: how many of a kind come, minion hp, attack, and knock-back attack. Attack now starts at 25 and rises by 5 per stage up to 95. Knock-back is always twice the attack, from 50 up to 190. Bosses take BOSSUP times the hp and twice the attacks of their stage, and infinite waves reuse a row picked by infiniteCount / 7. So whatever stage 1 hits for also feeds into bosses and endless mode, and that is where the early pain comes from.

I want to keep the table's shape and only change the damage curve. Attack will start at 10 and grow by 6 per stage, ending at 94. That is roughly where the old top value was, so late stages hardly change while the start gets far softer. Knock-back stays exactly double the attack, so that ratio holds. Counts and hp stay untouched, and so do BOSSUP and the boss multipliers. I am not adding a global damage scale, because a single factor would also weaken the late game.

A test should check three things. Stage 1 attack is lower than before. Every row's knock-back is twice its attack. Attack rises strictly from row to row.